The nearby-places code uses type names that say the wrong thing. Permission prompts handed to the view are typed as a "result" even though they describe a request to show. Responses use a numbered base type, and map locations use a home-made pair type. I want these names to match what the objects are, consistently across the presenter, the view model and related views, with no change in behaviour.

In the presenter, requestPermission and the later permission branch both build a request object, from RequestFactory.forScreen or from PermissionRequestBuilder.build(z, z2, str). They store it in a local typed PermissionResult and pass it to view.showPermissionRequest. The type name contradicts how the value is built and where it goes. onPlaceDataLoaded takes a GenericResponse and casts its entity to Place3. showNearbyTutorial posts a NearbyResponse with code 8892 through a BaseResponse2 variable, but only when the "nearby_tutorial" preference reads true.

I am doing this as a project-wide rename, not with aliases or wrapper types, so there is one name per concept. Here that means retyping the locals to PermissionRequest and BaseResponse, and the parameter to ApiResponse. I am keeping the local variable name permissionResult to keep the scope small. The view model follows the same pattern: its LiveData, its getter and its builder result become PermissionRequest, and mapLocation switches from Pair2 to kotlin.Pair. MediaPickerView.createPickerDialog and subclasses such as BooleanSettingHolder and MessageException2 also need updating. The other callers, including the NearbyPlacesView implementation of showPermissionRequest and the NearbyResponse hierarchy, probably need a check too. The main proof is that the build succeeds. Tests should pin down that the tutorial event still carries code 8892 and that the view still receives the built request unchanged.